In InitializationDataProvider, the local Retrofit interface variables in both request methods are called mAPIInterface. The m prefix is the convention for member fields, so these locals read like fields and confuse anyone scanning the code. They should follow ordinary local-variable naming, with no change in behaviour.

Both methods build an authorization string of the form "RALVEVAN:authId:signature". Each then creates an APIInterface from APIClient.getClient() and holds it in a local named mAPIInterface. One method calls doInitTrackable with a TrackableInitRequest, and the other calls doInitialization. The m prefix suggests a class field, so a reader could wrongly think the instance is cached or shared between calls. I'm renaming both locals to apiInterface in camel case and updating each call site that uses it. I'm not promoting the interface to a real field: that would change its lifetime and is a separate decision from a naming fix.

The rename is purely local. Nothing outside either method can refer to these variables, so the public API and the requests sent stay the same. The same naming clean-up is probably being applied in the other files changing alongside this one, but I should check those on their own. No new test is needed. A successful compile plus the existing behaviour of the init and trackable-init callbacks is enough to confirm nothing moved.